The print-screen clipboard helper registers its key handler with a lambda. That stops the project from compiling for an older Java target that has no lambda support. It needs to build there too, and releasing Print Screen while the frame is active must still trigger a copy.

Right now `ClipboardScreen.run()` registers a lambda with `KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher`. The handler checks for `KEY_RELEASED`, `VK_PRINTSCREEN` and `frame.isActive()`, calls `copy()`, and returns false so the event keeps going through normal dispatch. The only problem is the syntax. A lambda needs a newer language level than the one I want to target, so this line probably causes the build failure.

The simplest fix is an anonymous `KeyEventDispatcher` class that implements `dispatchKeyEvent`. That means importing `java.awt.KeyEventDispatcher`. I keep the body exactly as it is, including `return false`. Returning true would swallow the key event for every component. A named inner class would also work, but that adds a type nothing else uses. To test this, I compile at the lower source level. Then I confirm that releasing Print Screen copies only while the frame is active, and that other keys still reach their components.